Secure Folder's component enable/disable helpers no longer work against the current platform's package manager. The platform's binder call for changing a component's enabled state now also wants to know the calling package. Our helpers still pass only the component, the new state, the flags and the user id. Every place we enable or disable a component inside the container needs to keep working against the updated interface, with the same enable/disable behaviour as before.

This class calls IPackageManager.setComponentEnabledSetting directly through the binder interface in three places. The first is a conditional enable that runs only when the current state is DEFAULT or DISABLED. The other two are a plain disable and a plain enable. All three pass DONT_KILL_APP and the target userId. The platform's method signature now has a trailing calling-package argument, so these four-argument calls no longer match. My fix is to append our own package name as that argument. I'll get it from SFApplication.getAppContext().getPackageName(), since these helpers aren't all handed a Context, and the application context is already reachable statically. I could thread a Context through each helper instead, but that would ripple into every caller for no benefit. I won't use the target component's package as the caller: the platform probably uses this argument to attribute the calling app, and that app is us.

The exception handling stays the same. The conditional enable still catches RemoteException. The disable path still logs RemoteException and SecurityException, with separate handling for IllegalArgumentException. The enable path logs all three through KnoxLog. One edge case is SFApplication.getAppContext() returning null if these helpers run before the application is initialised. That would throw a NullPointerException, and none of these catch blocks handles it, so I still need to check the early call sites. Other direct IPackageManager callers in the project probably need the same adjustment. A test should verify that each helper passes the expected state, DONT_KILL_APP, the given userId and our own package name to the mocked IPackageManager. It should also verify that the conditional enable is skipped when the component is already enabled.